Log uploading breaks in two situations that should be harmless. If the log collection base URL is missing or unusable, the uploader throws as soon as it is constructed, which can take down whatever injects it, rather than just failing the upload. Separately, when the app has no FCM courier, or the parcel data lacks "instance_id" or "token", the upload errors out or cannot be assembled. A bad URL should only fail the upload, and missing identifiers should simply be sent as absent.

Right now `LogUploader` builds its Retrofit instance in a property initializer, so `dataProvider.baseUrl()` is read and validated during construction. Retrofit rejects a missing base URL, or one whose path lacks a trailing "/", and that exception fires wherever the uploader is injected, long before anyone asks for an upload. Wrapping the builder in `by lazy` defers it to first use, so the failure surfaces inside that upload's Completable, where it can be reported like any other upload error. I'll update the KDoc to say this.

The id and token lookups have two problems. When no courier with id "fcm" exists, `ids` and `tokenSingle` are null, so the later zip has no Single to combine. When the courier exists but the map lacks the key, `map` returns null, which RxJava 2 does not allow and turns into an error. I'll map a missing key to `Unit` and fall back to `Single.just(Unit)` when there is no courier, so both are always non-null Singles. The casts further down probably already produce null for a non-String, but that needs a check. I'm also switching to `getParcelData()`; whether that matches the courier API needs confirming. Tests should cover a blank or invalid URL failing only the upload, and an upload without an FCM courier sending null `instance_id` and `token`.